Issue5Test carries its own private copy of the reflection helper that reads a declared field off an object. PlayLevelTest already has the same helper. Two copies of one test utility can drift apart and add clutter. The tests should share a single implementation and behave exactly as they do now.

Issue5Test's name-entry test reads scrollOffset and cells from the nameEntry object, then x and y from a cell, through a private static field(Object, String). That helper gets the declared field, makes it accessible and returns its value. PlayLevelTest has a private helper with the same body. My aim is to remove the duplicate, not to change behaviour. Since both tests probably sit in the same package, I can widen PlayLevelTest.field from private to package-private and call it from Issue5Test. That is simpler than creating a new shared utility class just for one method.

Because the body is identical, lookups still use getDeclaredField on the object's concrete class, so fields inherited from a superclass still won't be found. That is no worse than today. Nothing in Issue5Test needs a new import, because the old helper used a fully qualified Field type. I'll tidy the same kind of thing in Issue4Test by importing Arrays. No new test is needed. The existing name-entry test, which asserts a negative scroll offset and that two taps produce "O", still pins the behaviour.